For a per-ton freight ad, the export preview shows the same per-ton rate twice. The calculator-mode area repeats a rate that the preview probably already shows elsewhere. The preview should show each figure once so that drivers are not confused or left wondering whether the two values differ.

In FreightExportPreviewScreen, when mode is FreightPricingMode.PER_TON and payload.ratePerTonMmk is above zero, the code adds a FreightCompactDetailTile with the Scale icon. Its label comes from the PER_TON unit label and its value from formatFreightPriceWithUnit(payload.ratePerTonMmk, PER_TON, language). For a per-ton ad, ratePerTonMmk equals sourcePriceMmk, and the new rules test pins that down with 45_000 for both. So this tile repeats a number that the source price display probably already shows. The PER_VISS branch is different: it converts sourcePriceMmk to a per-ton figure using VISS_PER_METRIC_TON, so it adds information and stays. I'll check how PER_BAG is handled in the rest of this block too.

I plan to delete the PER_TON tile entirely rather than hide the other display, because the source price display is probably shared by every pricing mode. After that the Scale icon import is unused and goes. The rules test already covers the payload values. A UI check, if the project has one, should confirm that a per-ton preview shows the rate only once.